The WAV-to-MP3 conversion method copies its `wavPath` parameter into a local variable that does nothing except get passed to the encoder. This alias makes the method harder to read. The encoding code should use the parameter directly, and conversion behaviour should stay exactly as it is.

In the conversion method of Wav2mp3Util, `wavFile` is assigned from `wavPath` and used only once, as the source argument to `LameUtil.encodeFile`. It is never reassigned, normalised or checked. It is simply a second name for the same string, and a reader has to track both names. Passing `wavPath` straight into `encodeFile` drops that step.

This changes no behaviour. The encoder gets the same path string as before. The random-suffixed `mp3File`, the order of the `initEncoder`/`encodeFile`/`destroyEncoder` calls, and the later check of whether `mp3Path` already exists are all untouched. I should still search the rest of the method for any later use of `wavFile` so nothing breaks at compile time. It is declared as a local, so no other file can depend on it. Tests need no new assertions. At most, an existing conversion test should still produce the MP3 at `mp3Path`.